In the goods comment list, nicknames of 8 or more characters are meant to show with only the characters at positions 4 to 7 masked. Today other parts of the name can also turn into asterisks when the same text appears elsewhere in it. Only that one span should be hidden.

In the adapter's view binding, the nickname (held in userComment) gets masked whenever its length is at least 8. The code takes the slice substring(4, 8) and calls String.replace with "****". But replace swaps every occurrence of that text in the name, not just the one starting at index 4. A nickname that repeats those four characters, such as "abcdabcd", ends up fully masked as "********". The existing comment even admits that every occurrence is replaced.

I'll build the result by position instead: substring(0, 4), then "****", then substring(8). This makes the output independent of what the characters are. The length guard stays at 8 or more, so substring(8) is valid and returns an empty string for exactly 8 characters. Shorter names are still shown unchanged. I'll update the comment to match. A test should check that "abcdabcd" becomes "abcd****" and "abcdefghij" becomes "abcd****ij".